The adjust eKYC-and-NFC auth challenge no longer lines up with the shared challenge helpers its sibling challenges already use. Hiding the loading view is done differently here than everywhere else: this class passes only the loading context, while pulsing the loading view already takes the Android context too. The deeplink parameter maps are also typed to allow null values, which the other challenges do not. This challenge should hide its loading view and build its deeplink parameters the same way as the eKYC, NFC and KYC-and-NFC challenges, so that it compiles and behaves consistently with them.

Right now, AdjustEKycAndNFCAuthChallenge calls hideLoadingView with only request.loadingContext in four places. Those are the onFailed branch of the initial auth step, the two result callbacks in the eKYC flow, and the result callback in the later flow. In the same class, pulseLoadingView already takes context first and request.loadingContext second. The sibling KYCAndNFCAuthChallenge is moving from extension-style calls on context to showLoadingView and pulseLoadingView calls that take the context as the first argument. The one-argument hide call is the odd one out, and it probably no longer matches the helper in the shared base class. I'll check that helper's signature before settling on this.

The fix for the loading calls is to pass context into hideLoadingView at every site. I could instead keep a one-argument overload somewhere, but then this class would behave unlike its siblings. It also wouldn't let the helper reach the Android context it likely needs to find the view. Each call site already has a context parameter in scope, so threading it through is trivial. I'll keep the call order the same: hideLoadingView runs after result.onResult in the success paths, and after hiding comes the failed result in onFailed. Ordering isn't what this task is about.

The two deeplink builders create their params with mutableMapOf<String, Any?>. EKycAuthChallenge, NFCAuthChallenge and KYCAndNFCAuthChallenge are all switching to Map<String, Any>. That suggests the consumer of these maps probably expects non-null values. The entries I can see here are non-null: source comes from the sub-source, and productFlow uses orEmpty(). skip_consent_mmf and skip_consent_fd come from extraParams.getOrDefault with a false default. Whether the result still has a nullable type depends on how extraParams is declared, and I need to confirm that before narrowing the map. If it is nullable, those entries will need a non-null fallback so the map type holds.

Other files move in step, and I'm not touching them here: the stateKyc renames, hasStepNfcScan, named subscribe arguments, and NFCAuthChallenge's show. A test should pin down two things. First, on failure and on each terminal result, the loading view is hidden and the callback gets the expected status. Second, the generated deeplink carries the same source, result_screen_visibility and skip_result_mode values as before.